The telemetry groups register their event signals by passing each one into a free `registerEvent(event = it)` call. The telemetry types library now offers registration as an extension on the signal, `register()`, and the groups in the driver app should move to that style. This keeps the call sites uniform across all groups and in line with the library's current API.

In PauseTelemetry, each of the four event signals (`m_pause`, `m_end_dash`, `m_pause_tap_resume_dash`, `m_pause_timeout`) is built and then registered through `.also { registerEvent(event = it) }`, which depends on importing `registerEvent` from the telemetry types package. The same pattern appears in OnADashTelemetry, PayWidgetTelemetry, DropOffMarkersTelemetry and probably other groups. I'm swapping the import to `com.brarilio.android.telemetry.types.register` and writing `.also { it.register() }` instead. Staying inside `also` keeps each declaration a single expression and hands back the same `EventSignal` instance, so the names, descriptions, groups and the tracking methods below stay exactly as they are.

Each file has to be changed together with its import, or it won't compile. Every group using the old call needs the same edit, and that includes files beyond the ones I'm touching here. It still needs a look whether `register()` is declared on `EventSignal` specifically or on a wider signal type. It also needs a look whether it takes hidden context, such as the enclosing TelemetryGroup, the way the old function might have.

A test should confirm that every signal still ends up registered exactly once when its group is constructed, and that the registry entries are the same as before.